Google sign-in has no test coverage. Under the Robolectric tests, tapping the Google sign-in button opens the sign-in library's screen, which asks Play services for an account. Nothing in the test environment answers that request, so the flow stops there. The Microsoft path is already covered. Google needs the same end-to-end test (jobs.md #13): tap the button, let a Google account be picked, and confirm that a Firebase user is signed in and that the stored sign-in type is the Google one (3).

The shared test helper class FreshApp already holds environment helpers for the tests, for example building ShadowMediaPlayer.MediaInfo from a file's duration. It has nothing for Google sign-in. Tapping the Google button starts the library's SignInHubActivity for a result. That activity then starts a Play services activity for its own result, passing the request's settings in the "config" extra as a SignInConfiguration. In Robolectric that second activity never runs, so the hub never returns an account. The test needs something that plays the part of Play services. I'll add a helper that takes the hub's request Intent and builds the reply, an Intent whose "signInAccount" extra is a SignInAccount wrapping a GoogleSignInAccount.

I'll derive the reply from the request's GoogleSignInOptions, which I get from the configuration through its accessor zba (the name is unclear), and I won't hardcode it. That way the account has the scopes the app actually asked for. The ID token is only present when isIdTokenRequested() is true and is null otherwise. When present, it embeds the requested server client ID, so the token matches the web client the app configures. I'd rather not mock the GoogleSignIn client, because that would skip the library's hub screen and leave the real result handling untested. I'll create the account with the library's factory zaa, passing id, token, email, names, no photo, an expiry one hour ahead in seconds, and the granted scopes copied into a fresh HashSet. SignInAccount has no public constructor, so I'll call its (String, GoogleSignInAccount, String) constructor through reflection. That may break when the library is upgraded.

The token format "id-token.<id>.<clientId>" probably has to be accepted by whatever Firebase auth fake the tests install, and that still needs a look. The test in AccountTest should drive the whole chain: main screen to hub, hub to this reply, and the hub's result back to the screen. It should then assert that a current FirebaseAuth user exists and that getUserSignInType returns 3.